Calls that read a single column from the local database pass bare numbers, 1 or 3, to say whether the value should come back as an integer or a string. Nothing at the call site says what these numbers mean. A reader has to know the lookup's internals to tell an integer read from a string read, and a wrong number shows up only as a failed cast at runtime. The goal is for every such lookup in the feed, invitee, search and mail screens to say the expected type by name. Behaviour must stay exactly the same.

Today every getColumnValue call on DataBaseManager, and the similar one on ContactLoader, takes a trailing int that picks the return type. Here 1 means an integer and 3 means a string, the same codes Android's Cursor uses. In this holder that covers allowComments, unread and invitees. The allowComments lookup depends on it most: it reads the column as a string, and if the String cast throws it reads it again as an integer and treats a value above 0 as true. The numbers themselves are fine. What is wrong is that the intent lives only in a comment next to a literal.

For the DataBaseManager calls I want named constants on the manager, FIELD_TYPE_INTEGER and FIELD_TYPE_STRING, so callers name the type in the manager's own terms. Using Cursor.FIELD_TYPE_* would make every feed class import android.database.Cursor just to call a helper. I still need to check whether those constants already exist on DataBaseManager. If not, I define them as aliases of Cursor.FIELD_TYPE_INTEGER and Cursor.FIELD_TYPE_STRING, so the values are 1 and 3 by construction and cannot drift. ThreadMailFragment calls ContactLoader instead, so there I use Cursor's constants directly and add the import.

The rest of the work is every other file that passes these literals: InviteeView, FeedActionView, FeedsFragment and SearchFragment alongside this holder. Each call must get the constant that matches the literal it replaces, so each pair of cast and type code stays as it is. The string-then-integer fallback for allowComments has to keep the same order. A test should check that the manager's constants equal Cursor's. Ideally it also checks that reading an integer column and a string column through getColumnValue returns an Integer and a String as before.